Lambdas and function-type implementations across the app return `o7.x_2.a` as their completion value. That is an unclear name for "no result," and it ties every Compose callback, click handler and draw routine to an odd alias. Each of them should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches what Kotlin function types expect. Behaviour must stay the same.

In this test class, several nested lambdas end with `return o7.x_2.a`. These include the theme toggle passed as a `c8.a_2`, the inner content blocks, the outer composable wrapper, the recompose callback assigned to `scope.d`, and the content set on the view before `setContentView`. The `o7.x_2` name is unclear. It is used only as the "nothing" value these function types must return. Probably it is the Unit singleton under another name, so replacing it with `kotlin.Unit.INSTANCE` is a naming cleanup, not a logic change. I still need to confirm that `o7.x_2.a` really is that singleton and not a different object that some caller compares against.

A local helper or static import could hide the name. I'm not doing that, because the same substitution is being made in many other implementers of `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2`, such as SolarRayPainter, ChartRenderer and AuthEventCollector. Spelling out the standard reference everywhere keeps them consistent. Every return site has to change, including the ones that follow `else` branches that only call `composer.W()`, or a leftover reference will keep the old alias alive. A test should check that the theme toggle still flips `mode` between "light" and "dark", that the screen recomposes through `scope.d`, and that each lambda returns `kotlin.Unit.INSTANCE`.